The work plan list view model depends on cryptic single-letter names for its null checks and for pushing page numbers into its trigger LiveData. Those names are hard to read and don't match the rest of the codebase's vocabulary. The view model should use the standard, readable APIs for null-checking its dependencies and page values, and for setting trigger values. Behaviour must stay the same: refresh restarts at page 1, and load-more advances by one from the current page. This matters so the code can be maintained and reviewed consistently across modules.

Right now WorkPlanListVm imports com.b.a.a.i and calls i.a(...) to null-check the injected repository and the page inside each switchMap lambda. It also calls .b(...) on toDoPageTrigger and completedPageTrigger to publish page values. From how they are used, i.a acts as a checkNotNull that returns its argument, and b acts as setValue. Neither name tells a reader that. The same pattern shows up in CaseLibVm, the activities' obtainViewModel helpers and ReplyHistoryFrag, so I'm updating them together.

I'm switching to Guava's Preconditions.checkNotNull and to MutableLiveData.setValue. setValue fits better than postValue here because refresh and loadMore are presumably called from the main thread. postValue would also change delivery timing, and I want this to stay a pure rename with no change in behaviour. checkNotNull returns its argument, so the constructor assignment keeps the same shape.

The logic itself stays as it is. refreshToDoList and refreshCompletedList still set page 1. loadMore still treats a null current page as 1 before adding one, so the first load-more yields page 2. The switchMap lambdas still reject a null page before calling getPrimaryWorkPlans or getSecondaryWorkPlans. I should confirm Guava is on the compile classpath, and that nothing else still needs the old import. A test should pin down that refresh emits 1 and that load-more with no prior value emits 2. It should also check that load-more after a refresh emits 2 and that a null repository throws NullPointerException.